The recorder needs to animate the spinner's tint between two color lists, and it has to do this from outside the SpinnerWithMessage widget. Today it can't: the inner spinner view and the widget's color interpolator are both private. That blocks a color evaluator that matches the spinner's current state and reuses the widget's blending.

SpinnerWithMessage inflates LayoutSpinnerWithMessageBinding, adds its root to the frame, and keeps the binding in a private property. It also holds a private ArgbEvaluator. The widget probably uses that evaluator for its own color interpolation, and its doc says only the default colors are interpolated. An external TypeEvaluator for ColorStateList needs two things from the widget: the drawableState of binding.spinnerGeneral, so it can resolve each end color for the current state, and an ARGB blend. I could copy the state lookup or build a separate ArgbEvaluator in the caller. Reusing the widget's own instance keeps the blending in one place, so I'm dropping the private modifier on binding and on argbEvaluator.

Nothing else changes inside the widget, but this puts the whole binding in the public surface. Any caller that touches its views still needs a look. A test should check three things: fraction 0 and fraction 1 return the original lists unchanged, an intermediate fraction blends the colors resolved for the spinner's drawable state, and a list with no entry for that state falls back to its default color.